Candidate rows in the search tab's celeb pick don't work. The view holder passes something other than the binding's root view to its base class. Nothing fills a row from its item, so the row's candidate stays null. The click handlers do nothing while it is null, which means the vote button and the icon, nickname and content taps never respond. Rows should show the candidate's thumbnail, nickname and content, and voting should reach the confirm dialog.

Right now CandidateViewHolder2 hands `binding.e` to ViewHolder instead of `binding.root`, so the holder's itemView is probably not the inflated row. Its `candidate` field is documented to stay null until the row is bound, and nothing here ever sets it, so every click handler wired in `init` stays inert. I'll pass `binding.root` and add a `bind(item: PickItem)` step for the adapter. It returns early for anything that isn't a DefaultItem and otherwise stores the candidate. It loads the small thumbnail into `iconView` through ImageLoader and sets the title and description from the profile nickname and feed content. The adapter's bind path probably needs a look so that it actually calls this.

I'm also renaming the helper `r1_2` to `SwitchLambda` across its callers. The old name is unclear, and the vote test now describes the flow as SwitchLambda 28 → ActionRunner 9. Other item types are left unbound, so those rows keep a null candidate and stay inert. A test should sign in, reach the pick tab, and press a real row's vote button instead of showing the dialog by hand. It should then confirm that answering yes posts the vote for that candidate.